AuthHeaderBuilder has several names for what is really one operation: startLink, create, start, newBearerBuilder and newStringBuilder all begin a string builder from a prefix. Callers across the adapters and presenters pick them inconsistently, which makes the code harder to read and maintain. One agreed name should be used everywhere.

In this adapter, both the "step0" path and the passing "step1" path build the deep link by calling AuthHeaderBuilder.startLink("irgov://"), then appending service.url and calling toString. Other adapters use create("irgov://") to build the same link. The presenters use start or newBearerBuilder for "Bearer " headers, and SabteAhvalCheckStateRestActivity uses newStringBuilder for the "98" mobile prefix. All of these probably do the same thing: begin a builder with a prefix. The redundant names are the only problem. Behaviour is not at fault.

I am settling on newBuilder as the single name for starting a builder. The header helpers converge on buildAuthHeader and the favorite helper on buildFavoriteContent. The shared names are clearer than keeping one alias and deprecating the others. In this file the change is the two startLink calls. The step checks, the toast and the link text stay the same. Every other caller and the AuthHeaderBuilder definitions still need a look so that nothing references a removed name. A test should pin that newBuilder("irgov://").append(url) gives the same string as before.